RvRoomStatGiftAdapter inflates its row layout by a raw numeric resource id. The number does not say which layout it means, and it can silently point at the wrong resource whenever resource ids are regenerated. The adapter should name its row layout through the generated R class so the reference is readable and checked by the compiler.

Today createItemViewHolder in RvRoomStatGiftAdapter calls inflater.inflate(2131493223, parent, false). That literal is a generated layout id baked into source, so adding or removing any resource can shift it onto a different layout without a compile error. RvUserGiftHistoryAdapter inflates the same literal, which tells me both adapters share the item_rv_user_gift_history row layout. I'm replacing the number with R.layout.item_rv_user_gift_history. The file has no R import yet, so I also add com.renverio.renverio.R. I'm using the symbolic reference rather than keeping the literal with a comment, because only the symbol follows resource regeneration.

Sibling adapters get the same treatment, each mapped to the layout behind its literal, and the room-stat adapter keeps sharing the gift-history layout. Its ViewHolder probably looks up views by id in that layout, so a quick check of those ids against item_rv_user_gift_history is worthwhile. A test only needs to confirm that inflating a row gives the expected gift-history views rather than some unrelated layout.